The stats card still reads each reading's timestamp the old way and calls the chart-drawing helper by its old name. Readings now come from the newer measurements schema, so the card must build its time labels from that schema's recorded time.

Right now StatsCard builds each time label by passing `Reading.time` into a `Date` and formatting it with `simpleDateFormat`, so the value is treated as epoch milliseconds. `Reading` is now the row of the `measurements` table, and its fields are `entryId`, `channelSlot`, `recordedAt` and the nullable values; there is no `time` field, so the card has to read `recordedAt` instead. The DAO binds `recordedAt` as a long and orders by it. I still need to check where rows are written to confirm it holds milliseconds and not seconds, because the `Date` constructor and the existing comment assume milliseconds.

The drawing helper in AppKt is now `Canvas`, matching the other composables that moved to PascalCase names, such as `SettingsScreen`, `HumidityCard` and `PressureTrendCard`. Only the call target changes; the arguments and the `showTimes && list.size() > 1` guard stay as they are. A test should format a reading with a known `recordedAt` and check the label, which pins down the millisecond unit.